The null-check calls in TemplateCallback and its neighbouring classes go through a local `internal.Checks` helper when they should use Kotlin's standard `kotlin.jvm.internal.Intrinsics`. The parameter checks on template and category items should call the standard runtime, with unchanged messages and control flow. That way these classes match the rest of the codebase and don't depend on a separate helper.

Right now TemplateCallback imports `internal.Checks` and calls `Checks.checkParameterNotNull(..., "item")` on three paths. Two are in the category switch: case 1, which logs categoryClicked, and the default case, which logs categoryOpened. The third is in the template switch under case 0. Each check runs before the tracker call and before `openTemplateCategory` or `onTemplateSelected`. I want these to use `Intrinsics.checkNotNullParameter` with the same "item" name. The ordering stays the same, so a null item still fails before anything gets logged or opened. Only the helper that raises the failure changes.

This has to be done across the codebase, not one file at a time. Other files need the same swap: HomeClickListener, SemanticsModifier, SemanticsPropertyKey, SemanticsNodeHolder, RecomposeLambda and HomeTemplateFragment. In those, the remaining helper methods map to Intrinsics counterparts: `checkNotNull` to `Intrinsics.checkNotNull`, `areEqual` to `Intrinsics.areEqual`, `checkExpressionNotNull` to `checkNotNullExpressionValue`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`. Once nothing uses `internal.Checks` any more, it can probably be dropped, but I still need to grep for other users first. A test should pass null as the item and check that the exception names "item" and that the tracker is never called.